Facebook login calls LoginManager and the access token through short, unclear method names instead of the Facebook SDK's documented API, so it cannot be trusted to build or work against the SDK. It should clear any earlier session, request the public profile, and read the returned token.

Today `performLogin` calls `n()` and then `m(activity, listOf("public_profile"))` on `LoginManager.getInstance()`. The callback's `onSuccess` reads the token as `result?.accessToken?.q()`. It is unclear what these names refer to, and they probably do not resolve against the SDK the project now uses. The intent is plain from the arguments: log out first so a stale session is not reused, then ask for read permission on `public_profile`. So I am mapping them to `logOut()`, `logInWithReadPermissions(activity, listOf("public_profile"))` and the `token` property. I am keeping the read-permission entry point rather than switching to another login call, so the behaviour does not change.

The rest of `onSuccess` stays as it is. A null result or a missing token is still reported as failure "-2". The token is still stored before `submitLogin` so that `fillAuthLogin` copies it into the request. Alongside this, `LoginProvider` and the other providers move from `AuthCallback` to `SocialLoginManager`, and `AuthLogin` moves to `AccountConfig` and `AccountUrlHelper`. This file's imports still need a look.

A test should pin down three things:
- `logOut` is called before the login call, with exactly `public_profile`.
- A null result or a null token yields "-2".
- A present token reaches the submitted login request.